The feedback screen's binding class matches model property changes against bare integers (31, 32, 26, 29, 30) rather than the project's `BR` property ids. If those ids shift when properties are added or renamed, changes to input count, contract count, their colors or the submit state stop updating the screen, and nothing warns us. The class is also hard to read: a capitalized `Model` parameter, locals whose names don't match the getters they hold, and a stale comment. I want the property matching tied to the real ids and the names made clear, with no change in behavior.

Right now `handleModelChange` compares `fieldId` against literal numbers and sets bits 2, 4, 8, 16 and 32. The comment above it ties those numbers to properties only through the `executeBindings` comments. The numbers stand for `inputCount`, `inputCountColor`, `contractCount`, `contractCountColor` and `canSubmit`, but nothing in the code enforces that. When the `BR` ids get renumbered, a property notification either matches nothing and the view stays stale, or it matches the wrong branch and the wrong view refreshes. That silent drift is the real problem. The naming mess makes it worse, because nobody reading the code can tell that 29 means a color without tracing it through the mask comments.

The fix is to import `com.braviro.jdj.BR` and compare against `BR.inputCount`, `BR.inputCountColor`, `BR.contractCount`, `BR.contractCountColor` and `BR.canSubmit`. I considered keeping the literals and adding clearer comments, but the comments would drift just as easily. Using the constants makes the compiler catch a renamed or removed property. The `fieldId == 0` branch stays as it is: 0 means all properties and sets bit 1. The bit values and the masks 65, 67, 69, 73, 81, 97 and 127 all stay the same, so refresh behavior does not change.

Renaming the `Model` parameter in `setModel` and `handleModelChange` to `model` is simple. `setModel` already writes through `this.model`, so shadowing the field is harmless there. The two inverse listeners need more care. They currently copy the field into a local called `Model`. If I rename that local to `model`, it shadows the outer field inside the anonymous class. So the right-hand side has to be `FeedbackActivityBindingImpl.this.model`, or the local would read itself. The null check before `setContent` and `setContract` stays, so a null model still ignores text edits.

In `executeBindings`, I rename the locals after the getter each one holds. `contentContractKeyContract` holds `getCanSubmit()`, and `contentCountContentCountColor` holds `getInputCountColor()`. Those become `modelCanSubmit`, `modelInputCountColor`, `modelContent`, `modelContract`, `modelInputCount`, `modelContractCount` and `modelContractCountColor`. The `bitFlagN` temporaries have names that don't match their masks; `bitFlag64` holds 127, for example. Each one is used once, so I inline the mask test as `(dirtyFlags & mask) != 0L`. I also update the comments that say "property 31" and similar to use the property names. The submit comment mentions `hasContent`, which exists nowhere, so it should name `modelCanSubmit`.

Defaults stay the same. With a null model the strings stay null, the colors stay 0 (transparent), and the submit button stays disabled. Bit 64 still comes only from a full invalidation, and the input texts still refresh only on masks containing 1 or 64. No other file needs to change, but `BR` must actually declare all five properties with these exact names. If the view model's getters are annotated under different names, the build fails, and I need to check that before relying on it.

A test should fire `notifyPropertyChanged` for each of the five `BR` ids on a bound model and check that only the matching view updates. Those are the `countText` text and color, the `hintText` text and color, and the submit button's enabled state. It should also check that a `fieldId` of 0 refreshes all of them, and that typing into `contentInput` and `contactInput` reaches `setContent` and `setContract`. That last check confirms the listeners read the binding's field and not a self-referencing local. Finally, setting a null model should leave the button disabled without throwing.